When a lookup in the Cineb scraper starts more than one video resolver, cancelling only tears down the most recent vidcloud resolver and the most recent web resolver. Any earlier ones keep running and can still report links after the user has moved on. Cancelling should stop every resolver the scraper has started.

Separately, the pattern that picks an upstream playlist address out of a page does not actually require the address to end in ".m3u8". It can report a wrong or padded link. It should report a link that ends at the playlist extension.

Today `cancelAll` disposes the single-request subscriptions and then calls `destroy` on `vidcloudResolver` and `webResolver` if they are non-null. Both `resolveVidcloud` and the web variant overwrite those fields each time they run. The doc comment already admits that only the latest assignment is reached. With several servers resolved in one session, every earlier `VideoResolver` is orphaned, and `cancelAll` cannot reach it.

I could turn the fields into something smarter, but the simplest fix is a single list that every started resolver is added to. `cancelAll` walks that list, destroys each resolver and clears it. I keep the two fields assigned as they are, because the setup and callback code refers to them right after creation. Clearing the list matters: a second `cancelAll` then does not call `destroy` again on resolvers already torn down. The list is a plain `ArrayList`. I expect resolvers are started and cancelled on the main thread, since they need the activity, but that still needs a look. Resolvers are never removed when they finish, so the list grows until the next cancel. For a single scraper lifetime that seems acceptable. The comments on `cancelAll` and `resolveVidcloud` need rewording to match.

The upstream pattern ends in `[(.m3u8)$]`, which is a character class. It matches one character out of parentheses, dot, m, 3, u, 8 or dollar, not the literal extension. After the greedy `.+`, the match stretches to the last such character on the line, so it may not end at ".m3u8" at all. I change the tail to `(index).*(\\.m3u8)`. That requires a literal ".m3u8" and also allows it to follow "index" directly. It is still greedy, so several playlists on one line would run together. The same flawed pattern exists in sibling scrapers, so they should get the same correction.

Tests should start two resolvers of the same kind and check that `cancelAll` destroys both. They should also check that a repeated `cancelAll` does not destroy them twice. For the pattern, a sample body with an upstreamcdn index playlist followed by other text should yield exactly the address ending in ".m3u8". A line without that extension should yield no match.